Navigating from a user's profile feed to the remix screen should let callers set the prompt being remixed and the source screen through the navigation action itself. Today the caller has to write raw keys into the action's argument map, which bypasses the source screen's non-null requirement and is easy to get wrong.

UserProfileFeedToRemixAction already exposes a getter for remixType and keeps its values in an arguments map, but it offers no way to set the prompt or the source screen. The profile feed fragment therefore builds the action and puts "PromptEntity" and "SOURCE_SCREEN" straight into action.arguments. That works, but the key strings are repeated at the call site. It also means nothing checks that SOURCE_SCREEN is non-null, even though the argument is declared that way.

I'm adding chained setters that follow the existing style of the class. setPromptEntity stores the value under "PromptEntity" and accepts null. setSOURCESCREEN throws IllegalArgumentException on null, with the same "marked as non-null" message used for other non-null arguments, and then stores the value under "SOURCE_SCREEN". Both return this so calls can be chained. The key strings must match what the destination reads, so that mapping still needs a look. The fragment can move to these setters later. A test should check that the values land under those keys, that a null source screen throws, and that equals still compares the arguments.